On the therapist profile screen, tapping the favourite heart changes the icon right away. If the request to save that change fails, the icon stays in its new state and the user gets no message, so the screen no longer matches what the server has stored. When a favourite change fails, the heart should go back to its previous state and the user should see an error explaining what went wrong. A failure while only reading the user's favourites list should stay silent. Separately, the reviews adapter should not be kept alive after the fragment's view is destroyed.

`FavoritesCallback` handles two kinds of request. One is the GET that loads the user's favourites, whose response carries "therapists" and sets the icon. The other is the POST that saves a change and then posts the home-screen and favourites-list refresh events. `onOperationFail` is empty. The POST body sends `isFavorite`, so that flag and the icon are probably flipped before the request goes out. A failed POST therefore leaves both the flag and the icon wrong, and nothing tells the user. The helper is registered with `setCallback(activity, FavoritesCallback(), true)`. That third argument probably controls whether the helper shows errors itself. I will pass false so the fragment decides which failures to show. I still need to check what that argument does inside the helper.

The failure callback does not say which request failed. The success path tells them apart by looking at the response, but a failure has no response to look at. I will add a `mFavoriteChangePending` flag. It is set just before `postWebAPI` and cleared when the POST succeeds. In `onOperationFail`, if the flag is not set, the failure came from the list read and I return without doing anything, which keeps that case silent. If the flag is set, I clear it, invert `isFavorite` back, call `setFavoriteIconState()`, and show a `CustomAlertDialog`. The dialog uses the server's title when there is one and falls back to `R.string.title_sorry`. I am not keeping a separate copy of the previous value, because inverting is enough to undo a single toggle.

The response can arrive after the view is gone. In that case I still revert `isFavorite`, so the fragment's state stays correct if it comes back. If `_binding` is null, I return before touching the icon or showing the dialog. Two quick taps while a POST is still pending can share one flag, and then a single failure would undo only the last toggle. I should check whether the toggle handler already blocks repeat taps.

Separately, `onDestroyView` clears `_binding` but not `mReviewsAdapter`. I will set the adapter to null there as well so it does not hold on to views from the destroyed layout.

Tests should cover four cases. A failed POST flips the flag back, restores the icon, and shows the alert. A failed GET does nothing. A successful POST clears the pending flag and posts both EventBus events. A failed POST that arrives after `onDestroyView` reverts the flag without crashing.